The expert multiplication quiz misbehaves in several ways. When the 90-second timer runs out, the end screen reports the number of the question on screen rather than the number actually answered, so it is one too high. After the quiz ends normally or the player backs out to the main menu, the countdown keeps running in the background. It can later fire and open the end screen again. Typing something that is not a valid whole number, such as a lone minus sign or a very long number, crashes the app. Each of these should count as a wrong answer. The same problems appear in the sibling quiz screens.

Today the timer is a final local, cT, inside onCreate. onFinish sends String.valueOf(qc) as "Questions". qc starts at 1 and names the question currently displayed, so at timeout the count includes a question that was never answered. The normal end-of-quiz branch already sends qc-1, which makes the two end paths inconsistent. I'll change onFinish to send qc-1 and fix the comment to match.

The timer outliving the activity comes from two places. The end-of-quiz branch starts the end activity but neither cancels the countdown nor finishes. The YES handler in backButtonHandler finishes, but the timer is unreachable from there because it is a local in onCreate. I'll promote cT to a field and call cT.cancel() in both places, then call finish() after starting the end screen so the quiz leaves the back stack. Cancelling in onDestroy would be an alternative. Keeping the cancel next to the existing navigation calls matches how the neighbouring quiz screens are handled, so they can all get the same edit.

The empty-string check already guards the parse, but Integer.parseInt still throws NumberFormatException for input like "-" or a value beyond int range. The input field probably allows a sign, though that still needs a check. I'll wrap the parse and fall back to Integer.MIN_VALUE. The intended factors in this quiz are drawn from 9..99, so no correct product can equal that value, and the existing comparison then treats the input as a wrong answer without a separate branch. Adding a separate "invalid input" message would change the visible behaviour more than needed.

The other quiz activities share this structure and get the matching edits. Beginner screens use a chronometer rather than a countdown, so they only need the parse guard and finish(). A test should check three things. A timeout with, say, qc at 5 sends "4". Entering "-" or a twelve-digit number yields "Oops"-style wrong feedback with no crash. After ending or backing out, onFinish never fires and no second end screen appears.